The invite popup and the share popup are two near-identical layouts that differ only in the title they show. Keeping both in sync is tedious and error-prone. The invite and share actions should show the same popup, with only its title changed to read "invite" or "share".

Right now invite2Share passes R.layout.popupwindow_invite and share passes R.layout.popupwindow_share into showPopup. showPopup inflates whichever layout it gets, wires the same four button ids (ib_share_weibo, ib_share_weixin, ib_share_weixincircle, ib_share_sms) to this listener, and sets up dismissal. Because the wiring is the same for both, the two layouts probably differ only in their heading. I'll have showPopup take a string resource for the title instead of a layout. It will always inflate popupwindow_share and set the title with ViewUtil.setTextView on R.id.title.

This depends on popupwindow_share having a text view with id title. I still need to check that, and add one if it is missing. Once nothing else uses popupwindow_invite, it can probably be deleted. I also need to confirm the strings invite and share exist. A test should open each popup and check that the title text matches and that all four buttons still respond.